The app's configuration holder in app.config is named AppConfig2. The "2" suffix is unclear and misleading, since there is only one such config. It should carry a plain name that says what it is. Every caller, including the test setup that points the server URL at a local test server, must keep working under that name.

Today the class in app.config is AppConfig2, and it holds static fields such as serverUrl and useMetric. Several places read or write those fields directly. App.onCreate sets serverUrl from a string resource. ApiClient reads it to build or rebuild Retrofit, and its Javadoc links to it. AdWidgetView uses both serverUrl and useMetric. TestEnv and this ApiProviderTest setUp point serverUrl at the local WeatherServer port. The suffix carries no meaning, so I'm renaming the class to AppConfig. I'll move the file to match the class name rather than add an alias or subclass, because with static fields a second class would only add confusion.

Everything else is mechanical: the imports, the static field references, and the {@link} in ApiClient's Javadoc. I still need to grep the rest of the project, including any resource or string references, for leftover AppConfig2 uses. The existing ApiProviderTest should still compile and pass against the local server after the rename. That shows serverUrl is still the field ApiClient reads.